Several Android callbacks use meaningless parameter names such as `s`, `b`, `b1`, `arg0` and `arg1`. The Glide `RequestListener` callbacks in the goods detail editor are one example. This makes the code hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In the goods detail editor, the anonymous `RequestListener<String, Bitmap>` passed to Glide overrides `onException(Exception e, String s, Target<Bitmap> target, boolean b)` and `onResourceReady(Bitmap bitmap, String s, Target<Bitmap> target, boolean b, boolean b1)`. A reader cannot tell what `s`, `b` and `b1` mean without looking up Glide's interface. The interface defines them as the load model, whether the resource came from the memory cache, and whether it is the first resource. I'll rename them `model`, `isFromMemoryCache` and `isFirstResource`, keeping that order. `onException` gets `model` and `isFirstResource` too.

The bodies don't read the renamed parameters. `onException` returns false, and `onResourceReady` works only from `bitmap`. So this is purely a readability change. Signatures and override resolution stay the same because parameter names don't affect Java overriding. The same cleanup goes into other activities such as `ShopAuthActivity`, which has `arg0` and `arg1` parameters and a local vaguely named `user`. No new test is needed beyond confirming the project still compiles and image sizing behaves as before.